When a reply comes back, the loading dialog stays open, and the failure timeout can still fire afterwards with a misleading failure toast. A reply result should close the dialog and cancel the timeout, as a create result does. Message 4 also needs handling: it should refresh the list like a chat broadcast.

In SortHandler, case 1 (the create result) closes the loading dialog and cancels the pending 1000 timeout. Case 2 (the reply result) only shows a toast based on arg1 and closes the screen on success. It never closes the dialog and never removes message 1000. So after a reply the spinner stays up. If the screen stays open, the timeout later dismisses it with a failure toast, even though the reply already arrived. The fix is to make case 2 start the same way case 1 does: call AppUtils.dismissLoadingDialog and activity.handler.removeMessages(1000) before the arg1 branch. That way both outcomes clean up the same. The comment on case 1000 should then say it is removed by both cases.

Message 4 should act like message 0: notify contactAdapter and set the unread icon on msmButton. The simplest way is to let it fall through into case 0. Which sender posts 4 still needs a look. A test should send what=2 with a pending 1000 and check that the dialog is closed and no failure toast appears. It should also send what=4 and check that the list refreshes and the icon changes.